Stopping audio capture while the encode loop is running can crash the capture thread with a NullPointerException. The loop checks that the audio encoder exists and then uses it, but a concurrent stop can clear it in between. Stopping should end encoding cleanly, without a crash.

The encode loop in MediaAudioCapture's run path checks `mAudioEncoder==null` and skips the frame if so. It then calls `mAudioEncoder.setInput` and `mAudioEncoder.getOutput`, and each call reads the field again. From the comment's intent, stop() probably nulls `mAudioEncoder` from another thread; I still need to look at stop() to confirm. If that happens after the null check, or between setInput and getOutput, the thread dereferences null. The `m_bStopRequest`/`mStartEncode` check narrows this window but does not close it.

The smallest fix is to read the field once into a local `MediaAudioEncoderFaac encoder`, check that for null, and use only the local for both calls. Then a single iteration works on one consistent object. Putting synchronization around the whole loop would hold a lock across native encode calls and risks blocking stop(), so I am not doing that. One edge case stays open: stop() might release the encoder's native side while this iteration is still using it. I need to check whether release happens in stop(). A test should call stop repeatedly while frames are flowing and assert that no NPE occurs.